In the SMS registration screen, choosing a country code from the list sets a region, but a second "82" check can never be reached. So region 3 is never chosen, and Japan (81) falls into the catch-all region. Code 81 should map to region 3, as RegiAuthAni01 does.

In RegiAuthSMS01, when a row is picked, nation_cd is read from the txtMnuDesc TextView and run through an if/else-if chain using equalsIgnoreCase. Codes "1", "82" and "86" give regions 0 to 2. Then there is a fourth branch that tests "82" again and would set region 3, and everything else becomes 4. Because "82" is already caught earlier, that branch is dead. The existing comment even says region 3 is never set. The comment also says the mapping is meant to match RegiAuthAni01. The fourth slot is most likely meant to be 81, but I should check RegiAuthAni01 to confirm that it maps 81 to 3.

The fix is to change the duplicate test to "81" and reword the comment so it describes the four codes and the fallback to 4. I'd rather not remove the branch, because that would leave region 3 unused and the two screens out of step. The order of the branches and the default of 4 stay the same. A test should pin down that "81" gives 3, that "82" still gives 1, and that some other code still gives 4. The code-to-region mapping should then match RegiAuthAni01.